Certificates whose CRL distribution point uses the standard structure are not read correctly. CRL selection by distribution point can fail or pick the wrong file, and getCertExtensionValue does not give a usable value. Verification with per-certificate CRL lookup and extension queries should work for such certificates.

Right now NetSignImpl uses CRLDPDEC in three places. getCertExtensionValue calls CRLDPDEC.getExtern, and both CRL-checking paths call CRLDPDEC.getcrldp on the CRLDistributionPoints extension. A failure in those two paths is caught and treated as "no CRLDP". My guess is that CRLDPDEC expects a different nesting than the standard DistributionPoint with a fullName. The new test certificates carry that standard form, with CRL_CN "CRL1" pointing at crl1.crl.

CRLDPNEWDEC already walks that standard layout, so I'll switch all three call sites to it rather than patch the old decoder. CRLDPNEWDEC has a bug of its own: its loop reads getObjectAt(0) on every pass, so with several distribution points only the first is seen. I'll index by i. It also has no getExtern yet, so I'll add one. It returns null when the extension is absent or cannot be decoded. For a string-typed value it returns the string, and for anything else the hex of the DER encoding. Both CRLDPDEC call paths still need a look for any other caller.

Tests should check three things. A user certificate with CN=CRL1 must select crl1.crl. A certificate with more than one distribution point must yield each of them. getCertExtensionValue must return null for an OID the certificate does not have, and a readable value for one it does.